A Finder can be run more than once, and the comments say so. But if a Finder first runs with paging (for example firstResult 20, maxResult 10) and then runs again with those values cleared to null, the second query still comes back paged. Both the list lookup and the unique lookup in GenericDAOImpl do this. Null paging should always mean an unpaged query, no matter how the same Finder was used before, so that callers get every matching row.

Both methods bind the Finder's detached criteria to the current session through getExecutableCriteria. They call setFirstResult and setMaxResults only when the Finder's values are non-null. A null therefore leaves whatever the criteria already holds. The comments say the same Finder can be executed again. So the bound criteria probably keeps the paging from an earlier run, and a later run with nulls inherits the old offset and limit instead of clearing them. I still need to check whether getExecutableCriteria returns the same underlying criteria object each time. The symptom fits that. Either way, the fix holds.

I will always set both values and map null to 0. The comment to be added relies on 0 meaning "no bound" for Hibernate's first and max results. I prefer this to rebuilding or cloning the criteria for each run, because it keeps the reuse model and needs no change to Finder. I will apply the same treatment in findUniqueBy, since uniqueResult is just as exposed to a leftover limit. I will also update the comment in the list method to say that nulls leave the query unpaged even after a paged run. A test should run one Finder paged, clear its paging values, run it again, and assert that all rows come back. It should also check that firstResult 20 with maxResult 10 still returns rows 21 to 30.